The preference helper and the user-header listener have misleading names. The initialiser is named like a constructor, the first-launch flag is called "has login", the logout clear is "clearBool", and the listener has a stray "t" prefix. Callers like the login screen are hard to read. Clearer names are wanted, with behaviour unchanged.

On a successful third-party login, the login activity does several things. It initialises SharedPreferenceUtill through a static method named SharedPreferenceUtill(context), which reads like a constructor call. It sends the temp id. It marks the upload and collect lists for reload. Then it calls CommonService.tuserlistener.onInitUserView() if the listener is set. I'm renaming the helper's methods to init, hasLaunched/setLaunched and clearLogin, because the old isHasLogin really tracked whether the guide had been shown, not whether anyone was logged in. I'm also renaming the listener field to userlistener. In this class that means switching to init(context) and to the new listener name. The null check, the reload flags, the toast and finish() stay as they are.

Because this is a pure rename, every caller must move in step, or the build breaks. That includes the settings, account, feedback, upload, near-food and main-tab activities, Host's reset, and the CommonService field itself, which probably still needs a look. I'm deliberately keeping the stored HAS_LOGIN key string so that existing installs don't see the guide again. A test should pin down two things: the guide opens only on first launch, and logout still clears only the login fields.